The app looks up theme colours and drawables through a homegrown compatibility helper in the `compat` package, ResourceHelper. The AndroidX core library already covers this, so the custom helper is redundant code that has to be kept up. The wanted outcome: the crop screen's toolbar, status bar and active widget colours still come from the app's colour resources, and icons in the falling-icons view still load the same way, using the standard support library.

In PhotoCropActivity, the UCrop options bundle gets the toolbar colour, status bar colour and active widget colour from ResourceHelper.getColor(this, R.color.…). The toolbar and active widget use rozcatColor, and the status bar uses statusBarColor. FallingIconsView.setIcon loads its drawable with ResourceHelper.getDrawable. The helper probably exists only to smooth over the old API-level split between Resources.getColor/getDrawable and the Context versions. androidx.core.content.ContextCompat already does that job. FileProvider is imported from androidx.core.content, so the dependency is already present. I will swap each call for ContextCompat.getColor and ContextCompat.getDrawable with the same arguments, and change the imports to match.

The arguments stay the same, so the colour ints and drawables passed on should match what the helper returned today, as long as it resolved them through the theme the same way. I still need to check that. Other callers of ResourceHelper across the project need the same swap. Once none are left, the compat class can probably be deleted. A quick check should confirm that the crop screen still shows the expected toolbar and status-bar colours, and that setIcon still draws the given icon.